CatalogUseCase_Factory declares provider fields for the catalog repository, resources, errors helper and analytics, but nothing ever assigns them. The factory cannot be given its dependencies, so get() cannot build a CatalogUseCase that works. The factory needs to be constructible with all four providers.

CatalogUseCase_Factory implements Factory<CatalogUseCase> and holds four Provider fields: categoryRepositoryProvider, resourcesProvider, errorsHelperProvider and analyticsProvider. get() builds a new use case on every call and keeps nothing between calls. The fields have no initializer and no constructor sets them, so they stay null. Wiring code has no way to hand the providers in, and get() would fail as soon as it reads one. The fix is a public constructor that takes the four providers in field order and assigns each one. I prefer constructor injection to setters because the providers must all be present before get() can run. Constructor injection is also the usual shape for a Factory like this.

The fields are not final. I leave them that way to keep the change small, but they could become final later. The call sites that create this factory probably need a look to make sure they pass the arguments in this order and with these types. A test should build the factory with four stub providers and check that get() returns a use case on each call. It should also check that each call gives a new instance, as the comment in get() says.